The task-flow tests exercise ordinary tasks, but nothing covers what happens when a staff member refuses a special service task, such as a wheelchair passenger assignment, from its detail screen. We need a test that walks through refusing such a task and giving a reason. It should confirm that the back end records the refusal and the reason, that the user is told the task was refused, and that the task stays in the to-be-received state rather than moving on. Without it, regressions in this flow go unnoticed.

The existing TaskFlowTest logs in through serviceLogin, opens TaskActivity via the MYTASK route, and takes the first fragment as the current TaskListFragment. It waits for list text and drives actions, then asserts against server records through a helper like task(id). I follow the same shape for a special task. I tap the "轮椅旅客服务" entry and open SpecialDetailActivity from lastStarted(tasks). On arrival a dialog probably asks whether to accept the new assignment, so I press btn_refuse on latestDialog(). That should bring up a second dialog. I fill et_reson with "身体不适" and press btn_send.

The refusal goes over the network, so I await rather than assert at once. First I wait until the special record with dispatchId 2101 has isRefused set to TRUE. Then I wait for the latest AlertDialog to carry the message "任务已拒绝". After that I assert that refuseReason equals the text I typed. I also assert that serviceStateCode is still "TO_BE_RECEIVED", because a refusal should not count as receiving or finishing the task.

Special tasks are stored in "quality_special_tasks" keyed by dispatchId, not in the ordinary task table. So I add a small special(long id) helper next to task(id). It casts dispatchId to Number because the JSON may give back an Integer or a Long. Beyond that the test needs imports for EditText and SpecialDetailActivity. The fixture probably already holds a wheelchair task with dispatch id 2101 and the view ids used here, but I still need to check both.